Several Java wrapper classes in the binding layer have parameter and local variable names that don't match their meaning. One example is the copy constructor of OdDbNurbSurfaceArray, whose argument is called `divData`. Names like these confuse readers and IDE users. Rename them to describe what they hold, without changing behaviour.

The copy constructor of OdDbNurbSurfaceArray takes the array to copy but names it `divData`. The comment about a null argument becoming native pointer 0 carries the same odd name. It is unclear why the name was chosen. It says nothing about the argument's role, and callers see it in tooltips and generated docs. I'm renaming it to `source` in the signature, in the call to OdDbNurbSurfaceArray.getCPtr, and in the comment. The constructor still delegates to TD_DbJNI.new_OdDbNurbSurfaceArray__SWIG_1 and still passes the current-transaction check to this(...). Only the name changes.

The same cleanup applies to sibling wrappers. The `cast` methods should take `pObj`, the `subWorldDraw` methods should take `pWd`, and the `subSetAttributes` results held in a local misleadingly called `cPtr` or `resultCPtr` should get a better name. Java parameter names are not part of binary compatibility, so callers are unaffected. Since no behaviour changes, a test only needs to confirm the classes still compile. A copy built from a populated array should still contain the same elements, and passing null should still reach native code as pointer 0.